On the transfer screen, when someone types a name to find a colleague and the company directory happens to refresh while that search is still running, the search can come back with nothing, even though the person is in the directory. The user then sees an empty result list and cannot pick the transfer target by name. A name search should still find its match when the directory changes underneath it. This behaviour also needs a regression test, so that it does not quietly break again.

The transfer screen has an address field (R.id.Adress) and a result list (R.id.list). Typing a name starts a lookup against the contact directory, which is backed by ContactCache. If ContactCache.newCache().notifyDataChanged() fires between the moment the query text is set and the moment the search answers, the list probably ends up empty. My guess is that the data-changed notification throws away the pending result, or the search holds onto a cache instance that has just been replaced. Where exactly the result gets dropped still needs a look in the search and cache code. The fix belongs there, not in the test.

For the test, I'm adding a case to DialAfterTransferTest that rebuilds the scenario. It logs in, opens home, allows calls, and brings in an incoming call from "1003" named "Carl". It then builds a TransferActivity from an Intent carrying TRANSFER_LINE, taken from the call screen's "line" extra, and types "Dave" into the address field. Right after that it calls notifyDataChanged(), so the directory update lands before the search has answered.

The assertion is that the RecyclerView adapter ends up with more than zero items. I wait for this with LoginTestSupport.idleUntil and a 10_000 limit, because the search is asynchronous and a single check right away would be flaky. The test relies on the test support directory containing "Dave". I should confirm that fixture is there, or the test would fail for the wrong reason. The new imports are RecyclerView, ContactCache and RuntimeEnvironment, which I need for the application context.